The starter screen's code is hard to read and easy to break. The reminder checkboxes sit in an array called prayerCheckboxIds. The horoscope dialog calls the chosen zodiac button radioSex. The time picker uses a variable named aM_PM. The checkbox loop runs to a literal 6, with a comment warning that this must match the array length, so adding or removing a checkbox means updating both by hand. There is also some clutter, such as extra parentheses and a throwaway local. I want this tidied so the names say what things are and the loop cannot drift from its data. Behaviour should not change.

The setup page binds a fixed set of reminder checkboxes: R.id.cb_todayinfo, cb_tomorrowinfo, cb_raasipalan and a few more. It reads each one's initial state from prefs and writes clicks back. The ids live in an array named prayerCheckboxIds, but these are reminder toggles for daily info and raasipalan, not prayers. The loop over them is written as i < 6. A comment says that 6 must equal the array length. That comment is a warning that the two can come apart, and the cleaner fix is to make them unable to.

So I'll rename the array to reminderCheckboxIds and bound the loop by reminderCheckboxIds.length. The comment then has nothing left to guard, so it goes. The comment implies the array holds six ids, so the checkbox handling should not change. I still want to count the entries once before relying on that, because a different count would change how many checkboxes get bound. The loop body stays as it is. That includes the comment about initial state being read under the visible text while clicks write fixed Tamil keys. I'm not touching that mismatch here.

In the horoscope bottom sheet, onCheckedChanged looks up the checked RadioButton and stores it in radioSex. That name is unclear in a zodiac picker. I'll call it signButton. The code around it stays the same. It still stores HoroscopePosition as the child index and HoroscopeSelectedName as "- " plus the button text. It still logs, dismisses the dialog and calls refreshHoroscopeSelection. The setOnShowListener call has a redundant pair of parentheses wrapping the anonymous listener. Dropping them changes nothing at runtime, and the listener still expands the sheet to STATE_EXPANDED. In the pager adapter, destroyItem assigns the object to a local only to pass it to removeView. Inlining the cast is simpler.

In the time picker callback, aM_PM becomes amPm. The conversion logic is untouched. Hours above 12 drop by 12 and become PM, hour 0 becomes 12 AM, and hour 12 stays 12 but becomes PM. Minutes below 10 get a leading zero. Because this is a pure rename, the output string, and whatever reads it from textView or prefs later, stays identical.

The same kind of tidying is happening alongside in other classes. ThemeHelper gets a typed colour list and a clearer name for the selection mark. NavigationAdapter gets readable local names and Context.MODE_PRIVATE in place of 0. ThirumanaPoruthamActivity now reads CalendarHelper's rasiStars. Inside this class, the renamed identifiers are all local, so nothing outside depends on them. I only need to make sure the class compiles against the renamed rasiStars field if it uses CalendarHelper anywhere.

For testing, the main things to pin are behavioural equivalence. Each reminder checkbox should get bound and restore its saved state, and the number bound should equal the number of ids in the array. Picking a sign should store the right position and the "- "-prefixed name. The time formatter deserves direct cases from its own comment. 0:05 should give "12:05 AM", 12:30 should give "12:30 PM" and 18:07 should give "6:07 PM". An 11:59 case is worth adding to confirm it stays AM.